In UniverseCommunityRepository, the helper that fills in a feed notification's message is called parseSingleFeedNotificationData2. The trailing "2" suggests an older or alternate variant that doesn't exist. Give it a clear, unsuffixed name so readers aren't misled, and keep notification parsing behaving exactly as it does now.

At present, parseSingleFeedNotificationData2 takes a nullable FeedNotificationData and, when it isn't null, assigns data.message from feedSearchHistory using the feed id and timestamp. Two call sites use it. One parses a single notification with a Moshi adapter, then returns the data. The other walks a deserialized list and handles each element. The "2" suffix carries no meaning and makes people look for a first version.

I'll rename the function to parseSingleFeedNotificationData and update both callers in the same object. I won't keep the old name as a wrapper or deprecated alias, because that would preserve the confusion. Since it's a public suspend function on a Kotlin object, I still need to search the rest of the project for other callers. I also need to confirm that no function with the new name already exists, which would cause a clash. The body stays as it is, so a null argument is still skipped. No new test is needed beyond a build that compiles, plus the existing notification parsing tests still filling in the message.